Several screens report success to their callers with a bare -1 passed to setResult, and comments then have to explain that this means RESULT_OK. The code should use the named Android constant instead, so its intent is obvious and readers need no explanatory comment to decode it.

In EditOtherInfoFragment, when the save-remarks call returns a successful response, the code calls getActivity().setResult(-1) and then finishes. A two-line comment explains that -1 is Activity.RESULT_OK. MannageGroupActivity does the same in both onKeyDown for the back key and onBackPressed, and its class comment also spells out the value. Nothing is broken, since -1 is what the constant holds, but the literal is easy to misread as an error code. It is also only readable because of the comments around it.

The fix is to pass the named constant. A fragment does not inherit from Activity, so it needs an import and must write Activity.RESULT_OK. The activity subclass can use RESULT_OK directly. I keep the comments but reword them so they no longer mention -1. Behavior stays the same, so any existing test should still see RESULT_OK after a successful save and after back on the group screen. Other screens that still use bare result codes probably need the same look.